Our own screens, dialogs, listeners and adapters call general-purpose helpers through a class that lives in a third-party payment SDK's package. That ties app logic to a vendor library's internal layout. The helpers should be reachable from our own utilities package, with behaviour unchanged.

In this fragment's user-data binding, the department and location text views are filled by passing information.departmentInfo and information.localtionInfo through com.alipay.sdk.b.b.a. The same class is also used elsewhere for preference writes, activity launches, network type, SDK level, file copy and progress dialogs. Nothing in that class relates to the payment SDK, so keeping the calls pointed at that package mixes app utilities into vendor code. Fixing it for only this fragment would leave the problem in place, so I am moving every caller at once.

The plan is to route calls to com.didichuxing.internalapp.utils.AppUtils, keeping the single-letter method names and overloads so each call site changes only its receiver. Renaming methods would be nicer but would widen the change. For this fragment I add the import and swap the two calls. The nickname fallback and the NickNameClickListener wiring stay as they are. A test should check that the department and location text match what the old helper produced for populated, empty and null lists. Other callers, such as SaveImageTask's copy and the push toggle preference, still need a look to confirm behaviour is unchanged.